The presenter's flag that says whether billing has started is getting a new name. The callbacks and listeners that read it still use the old name, so the code will not build. They need to follow the new name, and their logging and broadcast behaviour must not change.

Right now `onResult` in `ReportSubsOrderResultCallBack` adds "失败" to `log.element` when `code == -1` and "成功" for any other code. In both branches it then checks `presenter.isBillingStarted`. If that is true, it appends the log to `presenter.statusLog` and builds an `Intent` with action `DEVICE_REPORT_HISTORY`. The presenter's property is probably changing to `billingStarted`, so every read of `isBillingStarted` has to move to the new name.

I could keep an `isBillingStarted` alias on the presenter so callers stay untouched. That leaves two names for one flag, though, so I'd rather update the callers. `QueryPressHistoryListener` reads the same flag in two places and changes with this. I still need to search the project for any other reads.

Only the name changes. The conditions and both branches keep their meaning. A test should check two cases. With the flag true, both the failure and success paths append to `statusLog` and build the broadcast. With it false, neither does.